The boolean overloads on the model getters, such as getClientId(boolean), call their parameter something different in each class: flag, raw, default$ or loadingFromDB. Some of these names suggest the opposite of what the flag does, so callers misread it. We want one consistent, self-explanatory parameter name and matching doc comments across the model classes. The getters must behave exactly as they do now.

In this response class, getClientId, getAppTypeId, getBackupSetId and getSubclientId each take a boolean named flag. When it is true, they delegate to the no-arg getter, which the doc comment says replaces null with 0 and stores it. When it is false, they return the raw field, which may be null. The name flag says nothing about that. In the sibling classes the names are worse. raw is true exactly when the value is not raw, and loadingFromDB describes a call site rather than the behaviour. The actual meaning is "apply the default", so I'm renaming every such parameter to useDefault. I'm also updating the doc comments that mention the old name, including the one here that says "With flag true".

This is a rename of parameters only. Java callers bind by position, so no call sites break and the branch logic is unchanged. I'm not changing the polarity or splitting the methods into separately named getters. That would touch every caller and risk flipping behaviour, and the point is to clarify, not redesign. The remaining model classes with the same pattern need the same treatment, and I should grep for leftover flag, raw, default$ and loadingFromDB overloads. A test should confirm that getClientId(false) still returns null for an unset field and that getClientId(true) returns 0 afterwards. A pair like that probably already exists or is cheap to add per class.